The home screen tests leave two user-visible behaviours unchecked. The first is the news section: nothing proves that the titles the server returns from getNews show up as notice rows on the home page. The second is the QR scanner: when a scanned code has type "h5", the app should open the in-app web page with the code's title and load its URL, and nothing checks that. Both are easy to break without anyone noticing. I want regression coverage that checks what the user actually sees, not only which intent was fired.

HomeFragmentTest already drives the home screen against a stub server. It answers endpoints such as the MeController unread count and checks rendered text through AppHost.texts. The scan helper already covers dos-type codes by inspecting the requested intent and the query sent to the server. No test loads news, and no test covers an "h5" payload. For news, I plan to answer POST /app/IndexController/getNews with two items, "新品上市" and "门店开业". Then I wait with AppHost.until until "tv_notice_title: 门店开业" appears and assert that the first title is there too. Checking both items matters, because it catches a list that renders only one entry.

For the h5 scan I want to check the page that actually opens, not just the intent. The NewsListActivityTest change moves the same way. Its intent-extra checks give way to waiting for AppHost.front() to be a TbsActivity whose texts include the title, then reading the last loaded URL from the shadowed WebView found by R.id.webView. Asserting only intent extras would pass even if TbsActivity ignored those extras. Checking the rendered title and the URL the WebView loaded pins down the whole path from the scan to the page.

This needs imports of android.webkit.WebView and TbsActivity. shadowOf is already statically imported. I use a 3000 ms wait, the same budget as the neighbouring tests. One edge case is the title check: it runs against every text on the front activity, so it could match a stray label. That seems good enough here, because "夏季活动" only comes from the scanned payload. I may still need to look at whether TbsActivity loads its URL in onCreate, or only after some later step that needs extra run time.